The command syntax checker does not know about many tags the script runtime now supports, so valid scripts get flagged as unknown tags. The missing names include the rflag flag, random effect/enchant/color, setting/s, the message, error, title and sound tags, the math functions, distance, the control tags (if, while, def, run, args), len/range/format, the time-format tags, active-players/prole/plocation, the list ops (long and "l." forms) and the set ops. The known-tag names need to match what the runtime accepts, so script authors stop getting false warnings.

CommandSyntax builds a set of known tag names. It starts from a fixed list of command-style names such as give, the stat tags, the flags, time and weather, and the random-* pickers. It then adds the map verbs under the "map.", "m." and "maps." prefixes in a loop. Anything outside that set is probably reported as unknown. The runtime has grown well past this list. There are new classes for format and the time-format tags (TagFormat), for set ops (TagSets) and for roster reads (TagRoster), and further tags for math, messaging and control flow are probably in other files. The checker was never told about any of them.

The fix is to extend the names in the same way the file already handles maps. Flat names go straight into the fixed list. List verbs (append, get, set, remove, contains, clear, pop, shuffle, reverse, join, slice, first, last) get both the "list." and "l." prefixes in a loop. Set verbs (add, remove, contains, size, clear, tolist) get only "set.". I avoid a generic "any dotted prefix" rule because it would hide typos.

I need to copy every alias exactly. TagFormat accepts only string.timeformat, string.tformat, s.timeformat and s.tformat, so those four and no others. The messaging names come in pairs: gmsg and gmessage, perror and perrormessage, and so on. Single-letter names like "s" and "e" sit beside longer ones, so I keep them as separate entries. I should still check that the list verbs match whatever the list tag class dispatches on, since that class is elsewhere. A test should confirm that each new name, including both the list. and l. forms and every set verb, is accepted. It should also confirm that an unregistered name like "set.get" is still rejected.